The home page fragment always requests game info with the same fixed agent id, "4999364", in three places. Builds for other agents or flavors therefore fetch game info under the wrong agent. The agent id should come from each build's own configuration, so one codebase serves every agent without source edits and the three call sites cannot drift apart.

Right now HomeFBFragment calls Api.getGamesconctrlGamesinfoNew(cid, "4999364".toInt(), null) from three places. One is the success callback that resolves an unknown category (gameCategoryId == -1) when the user is logged in. Another is the RefreshMainPageUserInfoEvent branch of the event handler. The third is the fallback path used when there is no third-party game login. The agent id is a string literal that is converted with toInt() every time, so any build targeting a different agent silently asks for the wrong agent's game info. I'll read the id from BuildConfig.mainAgentId, which means importing com.sd02.dobhallv.BuildConfig. I'm keeping the same call shape and the toInt() conversion, and I'm leaving the login guards and the -1 check alone.

I'm choosing BuildConfig over a constant in the fragment or a shared Kotlin object. A constant would still hard-code one agent, while BuildConfig lets each product flavor or build type set its own value in Gradle. I still need to confirm that mainAgentId is defined as a string field for every flavor, or the build breaks. The value must also parse as an integer, because toInt() will throw at runtime otherwise. A test should check that the request goes out with the configured agent id in all three paths, and that the build still using 4999364 behaves as before.